Path creation for shapes and borders is reached through PaywallUtils, a helper whose name points at paywall features. Generic drawing code, such as the rounded-rectangle border cutout and the path filled by the stream factory, should not depend on a paywall-themed utility just to get an empty path. Path allocation should come from a place named for what it does, so the rendering code reads clearly and stays decoupled from unrelated features.

Right now SwitchFunction2 gets a fresh path holder from PaywallUtils.newPathHolder() in three places. Two are lazy initialisations of the renderer's pathSource when it is still null. The third builds the inner rounded rectangle that is cut out of the outer one to leave only the border when z is false. StreamFactory.create does the same to get the AndroidPath it passes to the source's adjust. None of these call sites has anything to do with paywalls. The only reason they depend on that class is where the factory method happens to live.

I'm moving path allocation into a dedicated PathFactory with the same newPathHolder() entry point. Every caller then changes only the qualifier, with no change in behaviour. I prefer this to keeping a forwarding method in PaywallUtils, because that would keep the misleading dependency alive. The return type has to stay assignable to PathSource, PathCommand and AndroidPath, since the callers use it as all three. The null check that caches the holder in rendererState stays as it is. Other callers across the project still need a look so none keep pointing at the old location. A test should check that a stroked round rect still draws only the ring and that a filled one is unchanged.